Tests cannot reach the state or collaborators of the KYC and registration presenters. In KycPresenter, the phone-verified flag, the KYC type, the current screen and several injected dependencies are all private. Tests need to set up and inspect these directly, and to check navigation and form-helper calls, without driving the whole view flow. Runtime behaviour should stay the same.

KycPresenter keeps three pieces of mutable state private. isPhoneVerified stays null until the view reports a verified phone, and applyRules receives it unchanged. kycType defaults to KYCType.UPGRADE. kycScreen is null until set, and its order is used when saving fields, with 0 used while it is null. Collaborators such as session, navigator, kycFormHelper, locationDetailsDataRepository and getCountryByCountryCodeDataRepository are private constructor properties, so a test cannot seed a screen or phone state, or point at the exact instances the presenter holds. I'm dropping the private modifier on those members only. getCountryByPhoneCodeDataRepository, locationAutocompleteDataRepository and context stay private because tests don't need them. This is a visibility change only, so nothing about logic moves.

MainKycFormPresenter and SocialRegistrationPresenter get the same treatment so their tests can work the same way. That covers kycFormType, the continue and skip observables, the navigation helpers and the view-state builders. Tests should pin down three things. A null isPhoneVerified reaches applyRules as null and is not coerced. A null kycScreen saves with order 0. kycType starts at UPGRADE. Callers that assume these members are private probably need no change, but overrides or name clashes in subclasses still need a look.